The session-verification call builds its onboarding answer objects by calling long positional constructors. Those constructors take dozens of nulls, unexplained integer arguments, and a bare "TypeVerifySession" string. That call site is brittle and hard to read. The screen answer model needs to carry the event type as a proper named, nullable field, so callers can set it through the builder like the other fields.

Today OnboardingScreenAnswer carries only screenType and fieldAnswers, and both its constructor and its Builder cover just those two. PkceSessionVerifier.submitVerification still passes an event type of "TypeVerifySession" plus extra positional arguments that the current shape has no named slot for. I'm adding eventType as a nullable String property. It defaults to null, gets threaded through toBuilder(), gets a Builder setter, and is passed in build(), following the same pattern as the existing fields. Adding a property instead of a new overload keeps the model's named-builder style consistent.

The sibling models need the same treatment so the verifier can switch entirely to builders. OnboardingFieldAnswer gains sessionVerificationCode and codeVerifier. OnboardingFormAnswer gains firstPartyClientID, standardFlow and appId. OnboardingFormContainerAnswer gains inAuthSessionID. Because every new field defaults to null, existing two-argument callers probably keep compiling. A test should check that builder().eventType("TypeVerifySession").build() round-trips through toBuilder() and that eventType stays null when unset.